The add-product test and the other places that reach a view model's coroutine scope use unclear helper calls (ca.u_2.n, t9.a_2.n, ca.c0_2.b) in place of the standard lifecycle scope and launch APIs. Readers cannot tell what the code waits on or launches. The code should use the standard, readable coroutine APIs with no change in behaviour.

In the test, savedRows waits on every child job of a view model's scope before it queries the products table. Today it gets that scope through ca.u_2.n(form.viewModel). Other files use the same call, and they pass t9.a_2.n and ca.c0_2.b where a launch and a dispatcher belong. The names are unclear, but how they are used makes it fairly plain that they stand for viewModelScope, launch and the IO dispatcher. I want every call site to use those directly, so the code reads plainly and does not depend on odd symbols.

Here I only need to switch to form.viewModel.viewModelScope and import the extension. Joining the scope's children and then reading the rows stays the same. The same switch is needed in TestDatabase.joinLaunched, in ProductSaveCoroutineTest, in ButtonClickListener, in LanreNorPresenter and in the Java DishButtonClickListener. From Java, the calls go through ViewModelKt and BuildersKt. The saved-row assertions in the existing tests should keep passing unchanged, and that shows the launches still finish before the queries run.